Deferred work such as onboarding requests, lazy routing defaults and credential requests is typed with an unclear local interface, `xr`, whose single method is `perform()` in one caller. It should use the standard Kotlin no-argument function type instead. Then lambdas pass straight through, and readers see a familiar contract.

Today `runWithProgress` in OnboardActivity takes an `xr` as its unit of work. `ActionSuspendLambda` casts its subject to `xr` and calls `perform()` inside a try block, turning exceptions into `ActionFailed`. `RoutingConfig` passes an anonymous `xr` with `invoke()` to `SynchronizedLazy`, and `VpnModeController` keeps an `xr` request in `state`. The type is obscure, and it duplicates `kotlin.jvm.functions.Function0`. So I am replacing it with `Function0` everywhere rather than renaming or documenting `xr`. Kotlin-side lambdas already compile to `Function0`, so no adapter is needed.

Each user needs the import plus the changed parameter type, cast or anonymous class. The `perform()` call becomes `invoke()`. Any other code that still names `xr`, such as the callers of `runWithProgress`, probably has to switch too, and I need to check whether `xr` can then be deleted. A test should confirm that a throwing work item still yields `ActionFailed` and a normal one `ActionSucceeded`. It should also confirm that `defaults` still resolves through `presetStore`.